The app helpers code no longer builds after several shared pieces moved elsewhere. The navigation, state and session helpers it imports now sit in other packages. The string resources were replaced by a localized strings object with new key names. The pointer event type renamed its fields. The serialization descriptor builders should take the standard kotlinx `SerialKind`. Please bring this file back in line so it compiles. The changelog screen should keep its title, offline message and fix/new badges. Fling velocity should keep using the right timestamp and position, and descriptor building should behave exactly as before.

This file pulls helpers from packages that have been reorganized. It imports `e2_2`, `l2` and `z_2` from `app.navigation`, `y1_2` from `app.state`, and `h1_2` from `app.session`. These now live in `b0`, `c1` and `x`. Only the package paths change; the simple names the body uses stay the same. So I only touch the import block and leave every call site alone. `b0` is already referenced in the body through `b0.e_2.z` for the message padding, which fits the navigation types living there too.

The strings object is the bigger shift. `resources.AppStrings` is gone in favour of `app.strings.LocalizedStrings`. I could rename every `AppStrings.` reference in the file. Instead I import it with an alias as `AppStrings`, which keeps the change small and leaves the many other `AppStrings` uses compiling untouched. The keys are what really differ. The changelog title, the offline message, and the "fix" and "new" change tags each have a new name in the localized object. For every one I need to check that the new key carries the same meaning, so the screen text does not change. Each call still passes the key's `value` cast to `f0_2` into `m5.f_2.D` with an empty argument array, so rendering works as before.

The pointer event type renamed two fields. The velocity tracking code reads `event.b` as the uptime and `event.l` as the position. These are now `b_` and `c`. Here correctness matters more than compiling. The uptime feeds both the final `axisTrackers.a` sample and the check that treats a gap over 40L before release as a stop. If I picked up the wrong field it would probably still compile but give wrong flings. I will confirm against the event class that `b_` is the uptime and `c` the position, matching the historical samples' `a` and `c`.

In the query helper that builds a set of rows, the `use` block can return early with `return@use null`. With the moved types, inference for `buildSet` probably no longer settles the element type. I give it explicitly as `l5.i_2`, which should be what the loop adds. The guard on `nameIndex`, `originIndex` and `uniqueIndex` equal to -1 stays as it is. So does the skip of rows whose origin is not empty.

`buildSerialDescriptor` and `buildEmptySerialDescriptor` take their `kind` as an opaque `ua.g_2`. Callers now pass kotlinx's `SerialKind`, so I switch the parameter to that fully qualified type and keep the rest of each signature. The blank-name check that throws "Blank serial names are prohibited" stays unchanged. I still need to look at whatever these functions do with `kind` further down and check it accepts the new type. Other callers elsewhere in the project may also need updating.

For tests, I would render the changelog screen with `releases == null` and check that the offline message shows under the title. I would also check that a fix entry and a new entry get their distinct badges. For the tracker, I would feed a down event, some historical samples, and an up event after a pause longer than 40. That pins down that the uptime and position come from the intended fields and that stale samples are dropped. Descriptor tests should confirm that a blank name still throws and that a valid name with a `SerialKind` builds.